Tapping the recommended finance info card on the finance main screen crashes the app if the top menu data has not loaded yet or came back empty. Until that data exists, a tap should just do nothing instead of crashing.

Right now the click listener on recommendFinanceInfo reads mViewModel.getMenuTopData().getValue() and calls getId() on it directly. A LiveData value is null until something posts to it, and it probably stays null if the request fails. So a tap that comes too early, or after a failed load, throws a NullPointerException before the detail activity ever starts. I could hide or disable the view until the data arrives. That would mean touching the observer and the layout state, and it would still leave this listener fragile. Keeping the fix in the listener is narrower: read the value once into a local FinanceMainTopBean, and only build the intent for FinanceProductDetailActivity with its id and start it when the value is not null.

Reading it once also means the check and the use see the same object. The SensorsDataAutoTrackHelper.trackViewOnClick call should stay outside the check, so the click is still tracked either way. A null id inside a non-null bean still goes through as before. A test should cover two cases. With a null menu-top value, a click starts no activity and does not throw. With a populated bean, the intent carries contentId equal to the bean's id.